The task-jobs tests do not check what they claim to. The waits for advertisement, before-photo and task-detail images only check that the ImageView has some drawable. A loading placeholder satisfies that, so the tests pass even if the real image never loads. The answer/reply flow is also missing a case: after replying to an answer, posting a fresh answer must attach to the task itself, not to the answer that was tapped. The tests should fail when either the image or the answer target is wrong, so these regressions get caught.

Each image check in TaskJobsTest has the same form: TestServer.waitUntil polls until the ImageView's getDrawable() is non-null. That holds for the find advertisement image, the change-before photo, task_details_imv2 in the two-image details header, and show_image in the single-image details. An image loader probably puts a placeholder drawable in the view before the download finishes. If so, the condition is true almost at once, and the wait proves only that the view was bound. It does not prove the server's image reached it. A broken URL or decode step would go unnoticed.

The test server serves seed images that are 8 pixels wide. A loaded image can therefore be told apart from a placeholder by checking that the drawable is a BitmapDrawable whose bitmap width is 8. This works without knowing what the placeholder is, as long as the placeholder is not itself an 8-pixel bitmap. That seems unlikely, but it is worth a look at the placeholder resource. I considered checking for "not the placeholder resource". Drawable identity is awkward to compare in Robolectric, so matching the known seed width is more direct and more informative.

The four call sites look up the view differently. Two call findViewById on an Activity, and two call it on a View (the dialog decor view or the head view). I'll write one small static helper, loaded(Object, int), that accepts either: it branches on whether the argument is an Activity, casts to ImageView, and applies the BitmapDrawable-width check. Then each waitUntil reads the same way. The file needs the BitmapDrawable import. The existing helpers (text, type, pick, photo) stay as they are.

The second gap is in the reply test. It already taps an answer to reply to it, and it asserts two things: the stored CONTENT is prefixed with "回复:" and the replied-to email, and arid equals the first answer's id. The likely bug is that the comment dialog keeps the tapped answer as its reply target. A later plain answer would then be posted with that arid, or would get the "回复:" prefix.

To pin this down, I'll continue the same test after the reply. The steps are: click commit_comment, type "再答" through the existing type helper, and wait until the server holds three answers. Then I'll assert that the third answer's CONTENT concatenated with its arid is "再答 0". Combining them into one string gives a single readable failure message when either the text is prefixed or the arid still points at the earlier answer. The expected arid of 0 assumes a top-level answer is stored with arid 0. That matches how the test already reads arid back, but I should confirm it against the server's answer handling.

No other source file changes here. The new assertions describe the behavior the app should already have, or they will expose it if it doesn't. The stronger image waits may also slow these tests slightly, because they now wait for real loads rather than passing on the first poll. That is acceptable, and it is the point of the change.